The video speed reset listener still sets the range seekbar's bounds through cryptic single-letter members (j, f, k, g) and a method called b(). The other range listeners are moving to the seekbar's named bound values and apply() call. This listener should do the same, so it stays readable and matches them.

On click, the listener reads the current selected minimum, casting it to Long, and writes it into two members, j and f. It then writes selectedVideo.duration into k and g, and calls b() to refresh the bar. The start stays put and the end goes to the full duration. The problem is naming: nobody reading this can tell which field is which bound. Sibling listeners such as OmitVideoResetRangeListener and ExtractFrameRangeListener3 are switching the same pairs over to minStartValue, maxStartValue and apply(), so I map them the same way. Each pair lands on one named field. I still need to check in CrystalRangeSeekbar that one field per bound really covers what the old pair did.

The behaviour must not change. The Long cast stays, and it still throws if the bar holds another type. apply() must still run last, after both bounds are set. A test should click reset on a bar with an arbitrary selected start. It should then check that the start is unchanged, the end equals the video's duration, and the bar shows the new range.